Form controls built from select elements send the wrong thing when a form is submitted. Each option's visible label goes out, even when the option carries a value attribute, so a drop-down showing "blue" with value "0000ff" sends colour=blue. The same happens for every selected entry of a multi-select list. Servers expect the option's value, as browsers send it, so any page whose values differ from their labels gets wrong input. Options without a value should still send their label. The form-sent status event the pane raises should carry the same corrected parameters.

Right now, when DocBuilder closes an option in endOption, it takes the trimmed text and adds it with its selected flag to the select's HListModel or HChoiceModel. Every other attribute of the option tag is dropped. At submit time, Form reads an HList through getSelectedValues and a drop-down through JComboBox.getSelectedItem. Both return labels, so the value attribute never gets anywhere near the request. HChoice already has a getValue and HList a getValues that look options up in an itemAttributes table, probably keyed by label. Nothing fills that table during parsing, though, and Form doesn't call either method.

So the fix is to feed those existing lookups rather than invent a new path. When the option tag opens, I keep a copy of its attributes next to the option text and selected flag. In endOption I read the select's "component" attribute and hand the label and attributes to the control through a small setItemAttributes on HList and HChoice. Form then asks HList.getValues and HChoice.getValue instead of the raw selection. I could have put the values into the models as parallel entries, but the controls already know how to resolve a label to a value. Keeping the map there means the model and the display stay as they are. Branching on HChoice instead of JComboBox in Form also drops that import.

Edge cases. An option with no value attribute has to fall back to its label. The lookup is keyed by label, so two options with identical labels but different values would collide; I accept that here. The attributes are copied when the tag opens, so a later option doesn't overwrite an earlier one's table. endOption only works when both option and select are set, so stray options outside a select still do nothing. The HList branch still URL-encodes and trims each entry the same way.

Tests in FormsTest should pin down a few things. In the GET form, choosing "blue" must send colour=0000ff, and colour=blue must not appear. In the POST form, selecting list indices 1 and 2 must send tags=two for the value-less option and tags=3 for the one with a value. I'll also register a status listener and check that the first event is an HTMLPaneStatusEvent with id 11 for GET and 12 for POST. Its getFormParameters should already contain the value, its getURL should be the action plus those parameters, and it should carry the form. That shows the corrected encoding reaches listeners too, not just the server.